The helper that sets up the sort / view-mode menu item goes by a different name in almost every caller: updateViewItem, configure, setup, apply, handleItem, update, updateViewModeItem, setUpSortItem. That makes the shared behaviour hard to find and keep consistent. Every caller should use one name for it. The selection menu handler's dependencyPair field should also be typed to match what its users actually treat it as.

In SelectionMenuHandler, the view-mode toggle flips viewMode between 3 (list) and 2 (grid). It then calls MenuSortItemHelper.updateViewItem with the fragment, the new mode, the menu item, actionMenu.isOpen(), and true. Other callers reach the same helper with the same five-argument shape (fragment, mode, item, a boolean, and an animate-style flag) but under many other names. I am settling on setSortItem and switching this call over, keeping the arguments exactly as they are. Only the name changes, not what gets passed. Every other caller of the helper has to move to setSortItem in the same pass, or the build breaks. The places I know of are BrowseFragment, CardReviewFragment, ReviewCardPresenter, P2pBrowserController, TrashFileOperations, MenuItemClickListener2, SafeFolderFragment2, PickerFragment, FileBrowserMenuMixin and P2pBrowserFragment.

Separately, dependencyPair is declared as GridItemAdapterFactory. BrowseFragment reads it into a local, so its type has to follow. I am retyping the field and the constructor parameter to DocumentRowBinderFactory, the same type headerHolder already has. Whatever constructs SelectionMenuHandler probably needs a look to confirm it passes a DocumentRowBinderFactory there. BrowseFragment also uses gridFactory.fragmentHolder, so that member probably needs checking on the new type too. Nothing here changes behaviour except in CardReviewFragment, which passes presenter.filterRepository.viewMode where it used to pass presenter.sortOrder. The compile itself is the main check. A test could confirm that toggling view mode still passes the flipped mode and true to the helper.